The Places continuation and client code compares against the suspension marker through an unclear alias, wx.a_2.COROUTINE_SUSPENDED, instead of the Kotlin standard library. That makes it hard to read and ties it to an odd helper class. It should use the real Kotlin coroutine intrinsics so the suspension checks are clear and conventional.

FetchPlaceContinuation's invokeSuspend sets the sign bit in stateBits, re-enters delegate.fetchPlace with a null id, and returns the raw value when it equals wx.a_2.COROUTINE_SUSPENDED. Any other value is boxed through rx.Results.box. The comment there also says results are "wrapped in k_2", which means nothing to a reader. The marker is probably the same singleton that Kotlin's suspension machinery hands back. If it were a different object, the identity comparison with == would never match and suspension would break. So I point the comparison at IntrinsicsKt.getCOROUTINE_SUSPENDED() and reword the comment to say the result is boxed as a Result.

The same marker shows up in AutocompleteContinuation and in PlacesClientImpl's two early returns and its await. All of them have to move together so that producer and consumer compare the same object. I leave rx.Results.box as it is for now. A test should run fetchPlace against a task that has not finished, check that the caller gets IntrinsicsKt.getCOROUTINE_SUSPENDED(), and then check that the continuation resumes with the boxed response.